The Authorization token header is added whenever the request's host appears anywhere inside the configured server base URL string. Requests to other hosts, such as a parent domain or a name that happens to appear in the URL's path, get the token too. It should be sent only to the configured server's own host.

In `HeaderInterceptor`, the token is attached when `authToken` is non-blank, `Tallatia.serverUrl` is non-null, and `serverUrl.contains(requestHost)` holds. That is a plain substring test on the whole URL string. So a request to a shorter domain that is a suffix of the configured host matches, and so does any host whose text shows up in the path or query. A suffix or "ends with" test would have the same problem with parent domains. I'd rather parse the setting with OkHttp's `toHttpUrlOrNull()` and compare its `host` to `originalRequest.url.host` exactly, ignoring case. The interceptor already works with `HttpUrl`, so this needs no new dependency.

Edge cases: if the stored setting doesn't parse, for example because it has no scheme, the safe-call yields null and no header is added. I should check how the setting is normally stored so that a working configuration doesn't silently stop sending the token. Port and scheme are deliberately not compared. Tests should pin four things: an exact host match gets the header, a differently cased host still gets it, a suffix or path-only match does not, and an unparseable setting adds no header.